The default-pricing-option logic can only read the user's stored pricing option by casting its repository down to one concrete Android implementation and digging through its preference objects. This ties the pricing core to Android user-preference classes. It also makes the logic impossible to test with a fake, because any other repository fails at runtime. Pricing logic should get the stored choice through its repository abstraction alone.

Right now GetDefaultPricingOptionLogic.Impl casts `repository` to PricingPreferenceRepositoryImpl, then its `eventUserPreferences` to UserPreferencesImpl, then `preferences` to AppPreferences, and reads `pricingOption`. It does this because PricingPreferenceRepository declares no members, so the interface offers nothing to call. The fallback chain after that read is: stored preference, then `PricingOptionDefaults.onEventScreen(event).pricingOptionDefault`, then PricingOption.BASE. The chain is fine. The problem is the cast chain. The repository interface is gaining `getPreferredPricingOption()`, so I call that and drop the three android imports.

I could keep the casts and just tidy them, but that still tightly binds the core module to Android classes. GetDisplayPriceLogic has the same pattern and gets the same fix. While I'm here, I move `invoke` up into the GetDefaultPricingOptionLogic interface and mark the Impl's version `override`. Callers and test fakes can then depend on the interface instead of Impl.

The null preference case still falls through to the event default and then to BASE. The part above the fallback that uses `isBasePriceOnlyFeatureFlagEnabled` stays as it is. A test with a fake repository should pin down four cases: a stored choice beats the event default; a null stored choice uses the event default; both null gives BASE; and the flag path is unchanged.